The similar K-line chart takes its vertical scale and extra height from the first data only. Later calls to showKLines keep those stale values, so new data can be scaled or sized wrongly. If the first 30 candles are flat, the scale divides by zero. Each new data set should get its own correct scale and height.

Right now the draw path computes pixelsPerUnit once, guarded by needsLayout. It clears that flag there and nothing sets it back to true, so after the first draw a call to showKLines only updates visibleMaxPrice and visibleMinPrice and calls invalidate. The old scale and the grown heightDp remain. I will have showKLines reset heightDp to 160, set needsLayout to true and call requestLayout, so the next draw recomputes everything from the baseline. I reset the height because it only grows when the max or min falls outside the visible range, and without a reset the growth would stack up across data sets. requestLayout is needed because the height changes the measured size, not only the pixels drawn.

The second fix covers visibleMaxPrice equal to visibleMinPrice, which happens when the first 30 candles have one flat price. The division then gives infinity or NaN. In that case I fall back to maxPrice minus minPrice. If that is also not positive, the scale becomes 0. I will make the same guard in the six-view chart's priceScale. Tests should cover flat visible data, fully flat data, and a second showKLines call whose height and scale do not depend on the first.